Bridge methods build their result models through several inconsistent helpers: ListSubscriptions, ModelCreator, a factory-package ModelFactory, and differently named calls spread across util, utils and factory packages. This makes the code confusing and fragile. All of them should use one shared model-creation entry point.

In this navigate method, the success result is built with ListSubscriptions.createModel(Result2::class.java), imported from the registry core utils package. Other bridge methods do the same job through other paths. One uses ListSubscriptions.createModelFromClass. Some import ModelCreator or ListSubscriptions from a util package, with no trailing s. One uses ModelFactory.create, and another uses ModelFactory.createFromKClass from a factory package. The names say nothing about what these helpers do, and the split makes it easy to import the wrong one. I am settling on ModelFactory.createModel in the utils package. It already appears to accept both a Java Class and a KClass at different call sites, so I can switch each call site with no other change to how it runs.

Here the only change is the import and the single callback.onSuccess call. Success is still reported even when no fragment is found, and that behaviour stays as it is. Every other caller of the old helpers needs the same update. I still need to check whether any caller remains before the old names can go away. A test should confirm that createModel returns a usable empty Result2 from a Class argument and also from a KClass argument.